The folder screens can't be built yet. They size their rows and boxes with height in dp, with widthIn where only some bounds are set, and with fillMaxSize at a fraction. Our Modifier2 size helpers only offer fillMaxWidth, so these calls have nowhere to go. Add the missing size modifiers so the screens compile and lay out the way they were written.

Today SizeModifiersKt only forwards fillMaxWidth(fraction) to SizeModifiers. The folder screen code, which is arriving alongside things like the clock and app-list restart blocks, calls height, widthIn and fillMaxSize on a Modifier2. I'll add each as a static that unwraps the Modifier2, calls the foundation function and wraps the result again with Modifier2.of. height goes through FoundationUnits.height. fillMaxSize calls the foundation SizeKt.fillMaxSize directly. I'm not routing these through SizeModifiers, because it probably has no matching entries.

widthIn needs care because callers pass the compiled default mask. Bit 1 means min was left out and bit 2 means max was left out. Each missing bound becomes Float.NaN, meaning unspecified, rather than whatever float happens to be in the slot. FolderJoins.widthIn has to exist and accept NaN. A test should check that a mask of 2 with some max value still gives an unbounded maximum, and a mask of 0 keeps both bounds.